Several names in the RunnerEgg MIDlet and the classes around it describe something other than what they hold. The field called screenState is really the menu row to highlight. stopSound2 is the only method for stopping a player slot, yet its name suggests a second variant. commandAction's Displayable parameter shares the name of the menu field. Caught exceptions are named _ex. The same kind of naming problem shows up in the list, splash, legend and font code. Fields, locals and methods should read as what they are, so the menu and sound logic is easier to follow and change safely. Behaviour must stay exactly the same.

In RunnerEgg, the int field screenState is set to a row number throughout the menu navigation: 0 in the constructor, then 0 through 4 in the cases for ids 12 to 16, and 0 again when sound is toggled or a new game starts at case 11. Its only readers are the two assignments to menu.selected. The comment above that assignment even admits that screenState "doubles as the row to highlight". It does not double as anything else, so I'm renaming it selectedRow. That lets the comment shrink to its real constraint: showScreen has to set selectedRow before the menu is shown.

The stop-a-player method is called stopSound2. I'm keeping the rename strictly to the name and leaving the body alone. Before I rename it, I need to check the whole project for another method called stopSound on RunnerEgg, so the new name doesn't collide or quietly pick up the wrong overload. The callers I know of are TextCanvas (slot 1), ListCanvas (slot 2) and SplashCanvas (slot 4), and all of them have to move to the new name in the same step or the build breaks. Because RunnerEgg is a MIDlet compiled as one unit, a missed caller would probably show up as a compile error rather than a runtime problem, which makes the change easy to verify.

commandAction(Command, Displayable menu) shadows the menu field. Today that is harmless only if the body never means the field while writing "menu". I'll rename the parameter displayable. Before doing so I'll read the method body to confirm which "menu" each use refers to, because renaming the parameter changes what any unqualified menu resolves to. The catch variables named _ex become e. Those are never read, so nothing depends on them.

The wrapping parentheses around the soundFiles array initializer are redundant, so I'm dropping them. That leaves the array contents and the comment about sound ids versus player slots as they are. The same kind of cleanup is needed elsewhere:
- In ListCanvas, scrollbarLeft is documented as the track length and is passed as the length argument to drawScrollbar, so it becomes scrollbarLength.
- Also in ListCanvas, removeItem's parameter is named count and shadows this.count; it becomes index.
- In SplashCanvas, the RunnerEgg reference called game (easy to confuse with the Game class) becomes runner.
- In LegendData, the swap temporary dummy becomes swap, and the padding temporary dum becomes unpadded.
- In FontRenderer, charWidth returns a width through a local named index, so that local becomes width.

One alternative would be to split screenState into several fields, one per menu. I'm not doing that, because the code suggests nothing else reads it and the change would stop being a pure rename. The existing sloppy indentation and debug printlns stay as they are, to keep the change reviewable. The debug string in removeItem still prints "count : " while printing the index. That is only output text, so I'm leaving it.

Since this is intended to be behaviour-neutral, the tests to run should pin down that nothing changed:
- Navigating the main menu and the full menu still highlights the same rows.
- Toggling sound resets the highlight to row 0.
- Hiding the splash, the list and the text screen still stops players 4, 2 and 1 respectively.
- The scrollbar is drawn with the same geometry.
- Removing an item shifts the later items down exactly as before.
- Saving a name shorter than six bytes still pads it with spaces.